The activities still cast every findViewById result to Button by hand, for example in the W3b step-4 screen. The IDE flags these casts as redundant. I'd like them cleaned up consistently across all activities so the code is less noisy and screens look alike, with no change in behaviour.

Right now onCreate calls setContentView(R.layout.activityw3bschritt4) and then assigns the four navigation buttons (Startseite, Uebersicht, Back, Forward), each with an explicit (Button) cast. findViewById is a generic method, so the target field's type already fixes the return type, and the explicit cast adds nothing. I still need to check that compileSdk and the AppCompat version expose the generic signature. If they don't, dropping the cast will not compile. I'm only removing the casts. Moving to view binding would also get rid of the lookups, but that is a much larger change than a warning cleanup.

The existing comment about ClassCastException stays accurate. With generics the compiler still inserts a checked cast at the assignment, so a non-Button view with that id fails in the same way. The Button import is probably still needed for the field declarations. I'm applying the same edit to the other activities and evening out inconsistent spacing where I find it. Nothing new needs a test. The app should build, and each button should navigate exactly as it did before.